Local variables in the Compose content lambdas are declared with opaque internal class names such as n_2, z1.h_2 and a2_2. That hides what each value is and makes the row-building code hard to read and maintain. The declarations should use the public Compose API types instead.

In TitleContentLambda's invoke body, the base modifier is typed as n_2 even though n_2.a is only ever passed on as a Modifier. The vertical alignment taken from z1.b_2.k is typed z1.h_2, and the value returned by y1_2.a is typed a2_2. None of these names say what the value is. The same pattern runs through ComposeScreenLambdas, SearchTextField, OrderComposables, MarketScreens and probably the other files, so I want the local declarations to be consistent everywhere.

I plan to widen each declared type to its interface: Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. This is only a change to the static type. The assigned values and the calls that receive them stay the same, so behaviour does not move. The widening compiles only if n_2, z1.h_2 and a2_2 really implement those interfaces, which they probably do. That is the check that matters, so a clean build is the real test. Renaming the classes themselves would touch far more code, so I keep this to the local declarations.